Parcelling a Voucher crashes with a NullPointerException when its start or end date is missing, which happens when the JSON it came from had no date. Callers must currently set both dates before passing a voucher between components. Vouchers with missing dates should parcel cleanly and come back with those dates still missing, not with some invented value.

Right now writeToParcel calls getTime() on mStartDate and mEndDate without a null check. The existing comment even documents the NullPointerException and asks callers to set both dates first. The Parcel constructor always wraps the read long in a new Date, so a null can never come back out. I want null to survive the round trip. One option is writing a boolean presence flag before each long. Another is writeSerializable. I'd rather keep the field layout the same and use Long.MIN_VALUE as a sentinel for null, since it is extremely unlikely to be a real epoch time.

The cost is that a real Date at exactly Long.MIN_VALUE would read back as null. That seems acceptable. Writer and reader must agree, so both sides change together, and the comments need updating. A test should parcel and unparcel vouchers in four cases: both dates null, only start null, only end null, and both set. It should assert that null stays null, that real timestamps come back equal, and that the fields after the dates, mMinimumOrderValue and mValueType, still read correctly.